Frame parsing in the event listener copies two-byte slices into fresh arrays before converting them, and HexUtil.bytesToInt returns a boxed Integer that callers unbox. This is noisy and inconsistent across the codebase. The conversions should be direct, with the same parsed values.

In EventDataRcvListener, the info number and the sub info number are both read the same way. The code takes BytesUtil.subBytes(data, start, 2), copies its two elements into a new array, and passes that copy to HexUtil.bytesToInt. The copy gains nothing: subBytes already returns a two-byte array, and bytesToInt reads a 1–4 byte big-endian unsigned value through byteToLong. So I pass the slice straight in. I also fold the null initialisation of bfrAnlys into its declaration. The variable stays non-final because it is reassigned for the sub info number.

I also make bytesToInt return a primitive int. Call sites such as CommandLogic.readUserFile then drop the .intValue() call, and FrameManager's command number and serial parsing likewise pass their slices straight in. I should check that no caller depends on getting back null or an Integer. A test should pin down that 0x623 and the sub info number decode the same as before, and that short or odd input still fails the same way.